Signing in has only been checked under the default locale. Under a locale that formats numbers with non-ASCII digits, such as Arabic, request URIs might carry those digits and the server call would break. We want a regression check proving sign-in still reaches the home screen in that case.

SigninActivityTest currently signs in through the activity and asserts that `next(signin, HomeActivity.class)` returns a home screen. That runs only under whatever default locale the test JVM has. Probably some request code formats numbers into URIs with the default locale, so under Arabic it could emit Arabic-Indic digits instead of ASCII. No production change comes with this, so I am pinning the behaviour rather than fixing it here. Whether any path still formats without an explicit locale needs a look.

I add a test that saves `Locale.getDefault()`, sets `new Locale("ar")`, signs in via `Accounts.signIn("pat@example.com", "secret12")`, and asserts that `HomeActivity` follows. The locale is restored in a finally block, so a failure cannot leak Arabic into later tests. Checking that the home screen arrives, and not the URI text, keeps the test tied to what users see. The test needs `java.util.Locale` imported.